The navigation setup repeats the same route and argument strings in several places. The SetAlarm route pattern spells out "set_alarm" by hand while its nav string builds on the shared name. The screen that reads the set-alarm-from argument also types the argument name itself. If one of these copies changes and the others do not, navigation or argument parsing breaks with no compile error. The payload holder's name starts with "is", which reads like a flag, though it holds a Payload. I want one source for each route and argument name, clearer naming, and no change in behaviour.

Today MainNav loops over NavPath.allValues() and, in a when on a local alias viewType of destination, registers one composable per route. Every branch except SetAlarm's calls composable(viewType.route). The SetAlarm branch already uses destination.route, so the file mixes two names for the same value. That branch also declares its argument with navArgument(name = "set_alarm_from") and reads it back with getInt("set_alarm_from"). Both are hand-typed copies of the name that NavPath keeps as SET_ALARM_FROM and uses in the "{$SET_ALARM_FROM}" placeholder. In NavPath, SetAlarm's nav string is built from SET_ALARM, but its route pattern hard-codes "set_alarm", and every other object passes the same literal twice as route and nav.

The risk is drift. If the placeholder name and the navArgument name stop matching, the argument is not found. The comments say a missing set_alarm_from reads as the default 0, so the screen would quietly open in the wrong mode instead of failing. If "set_alarm" in the route and SET_ALARM in nav ever differ, navigate(nav) stops matching the registered route. So I want the MainNav argument and NavPath's route strings to come from the NavPath companion, the same way SetAlarm's nav already does. Each of Launch, Home, Tutorial, Jogging, SetJogging, Boarding and MyInfo then passes one name for both route and nav, and the SetAlarm route pattern is built from SET_ALARM as well.

While in this function I am also dropping the viewType alias and switching on destination directly. The lambda parameter is a stable val, so the is NavPath.Home smart cast still works, and every branch then uses destination.route the way SetAlarm already does. I am renaming isEntryNotificationPayload to entryNotificationPayload because it holds a nullable Payload, not a Boolean. The read-then-clear order inside parametersOf(...).also must stay as it is, since the comment warns that swapping the two lines hands null to HomeViewModel. The keyless remember behaviour is unchanged; that is not what this work is about.

The main edge case is that the companion values must equal the old literals exactly: "launch", "home", "tutorial", "jogging", "set_jogging", "boarding", "my_info", and "set_alarm" plus "set_alarm_from". Any saved back stack or deep link that carries these strings would otherwise stop resolving. The default of 0 and the fallback to SetAlarmFrom.Boarding when toSetAlarmFrom returns null or the arguments bundle is null stay as they are. Other callers that type route strings by hand probably deserve a search too.

A test should pin down that each NavPath object's route and nav strings are unchanged. For SetAlarm it should check that nav, with the placeholder filled by setAlarmFrom.ordinal, matches the route pattern. It should also check that navigating to NavPath.SetAlarm(x).nav delivers x's ordinal under the SET_ALARM_FROM key, which would catch any future mismatch between the placeholder and the declared argument name.